Images loaded through MyApplication.LoadRecToImage come out far smaller than the view they sit in. On a dense screen the size cap is a fraction of the view's width, so thumbnails and previews look tiny or blurry. When the method runs before layout, the cap is zero and the image is squeezed to nothing. The cap should match the view's real pixel width times the requested scale.

LoadRecToImage takes the view's current width from getWidth(), divides it by util_screen.Density(), multiplies by scale, and passes the result to setMaxHeight and setMaxWidth. getWidth() already returns pixels, and the max-size setters take pixels too. Dividing by density therefore mixes units. At a density of 3.0, a 1080-pixel view gets a 360-pixel cap, a third of what it should be. The other problem is the case before layout: the width is 0, so the code sets both maxima to 0 and shrinks the image away.

I will drop the density division, so the cap becomes the width times scale, and I will set the maxima only when the width is above zero. Before layout the view then keeps whatever limits it already has. With that gone, the util_screen import in this file is unused and can go. scale still applies directly, so scale 1.0 caps at the view width. A test should pin the behaviour down: a laid-out 1080-pixel view at scale 1.0 gets a 1080 cap, and an unmeasured view leaves its existing maxima untouched.